The graph screen no longer builds against the reorganised shared libraries. Table settings and linear fitting now live in other packages. The graph view, the browser launcher and the layout and action-bar helpers are called through names that either no longer exist or say nothing, such as one-letter calls for setting the title and the column count.

The screen should compile again and behave exactly as before. Reset view, zoom in and out, the action-bar title with its optional suffix, column counts, the labels toggle and the help link should all work unchanged. It should also read clearly, so later changes to the screen are not guesswork.

Today the graph fragment imports TableSettingsObject from qualatra.graphsettings and LinearFit from qualatra.regression. Those classes have moved to qualatra.session and qualatra.fitting. The other screens I am updating make similar moves, for example Keys and AppConfig into qualatra.config and BrowserLauncher into qualatra.browser. So these two imports are probably just the fragment's share of that reorganisation, and nothing about how the classes are used needs to change. I still want to check that no other file in the project imports the old paths.

The method calls are the bigger part. The fragment calls graphView.resetView(), graphView.zoom(dx, dy) and graphView.setShowLabels(...), and the graph view now offers resetZoom(), zoomBy(dx, dy) and setTracing(...). For the action bar and the grid layout manager, the fragment calls actionBar.w(...) and columnLayoutManager.k3(...). What those names mean is unclear from the names alone. The surrounding code shows their purpose: one receives the composed title, and the other receives the freshly computed span count. So the readable framework calls are setTitle and setSpanCount. The same rename pattern appears elsewhere, with builder.s becoming setTitle and searchView.L becoming isIconified, which supports reading them this way.

I'm choosing to update the call sites rather than add thin aliases with the old names on the graph view or the launcher. Aliases would keep two vocabularies alive and leave calls like w and k3 in place, and those are exactly what makes this code hard to follow. The help path now calls BrowserLauncher.openUrl with the DeviceInfo reference. HostActivity calls openStorePage for the store link, so the launcher probably separates opening a URL from opening a store page now. Choosing openUrl here keeps the fragment's help link a plain browser open, and it still runs only when PackageChecker.isAvailable passes. Otherwise the DocumentActivity intent is built as before.

The numbers must stay exactly as they are. Zoom out passes -.1f on both axes and zoom in passes 0.1f. The comment about a negative step zooming out has to stay true for zoomBy, and I want to confirm that zoomBy treats its arguments as a relative step the way zoom did. The first span count is Math.max(screenWidth / itemWidth, 1). On layout change it becomes Math.max(width / dpToPx(180), 2). Only the method receiving these values changes. The title suffix is still appended with " | " only when the arguments contain EXTRA_TITLE_SUFFIX. The labels call still runs whether or not reversed is set, and I need to check that setTracing really drives the same visual state that setShowLabels did. The reset-view menu item and the reset button both need to go to resetZoom, so the two paths stay consistent.

Other work comes with this. Every other caller of resetView, zoom, setShowLabels and the old BrowserLauncher.open has to move as well, or the build breaks elsewhere. I also have to check that no code outside the fragment still relies on the old graphsettings or regression packages. The sibling screens are being updated the same way in this pass, for example ErrorReporter.report and the config accessors.

For tests, I want clicks on reset, zoom in and zoom out to reach resetZoom and zoomBy with the exact step values and signs. I want the action-bar title to include the suffix when the argument is present and to leave it out otherwise. Span count should come out as the screen width divided by the item width, never below 1, at creation. After layout it should be the width divided by 180dp in pixels, never below 2. The labels toggle should pass the reversed value through in both states. Finally, the help action should open the browser when the package check passes and start DocumentActivity when it fails.